Rules can be imported from XML files, but the tests never cover importing a rule from a file on disk. We want a test showing that a rule named "rules.imported" is unknown before the import, is known by that name after the import, and can then be fired by name with a request value substituted into its response.

The XML tests check export errors and firing rules built from XML strings, but nothing covers EboXMLImporter.processXML taking a File. The rule helpers build a rule named "t". For the test I can reuse rule/when/c/a/t to build the rule text and change its name attribute to "rules.imported". I then write that text as UTF-8 to a temp file that is deleted on exit, which is simpler than shipping a fixture file. I start the rule service through RuleManagerTest.start() so the importer has a running manager.

The test should pin down three things. First, EboRule.isValid returns null for the name before the import, so the rule cannot already exist. Second, after processXML it returns a rule whose getID equals the name. Third, firing with rule=rules.imported and set.name=Flo gives status 302 and the phrase "Imported Flo", which shows that !valueof substitution works in the imported rule. I need to import java.io.File and java.nio.file.Files for this.